The onboarding fragment's injector methods are named injectConfig, injectUtils and injectCore, and their parameters are named config, utils and core. None of these match the fields they set. Readers can't tell which dependency lands where. Each setter and its parameter should be named after the field it writes.

Today OnBoardingFragmentInjector has three static setters for OnBoardingFragment<T>. injectConfig stores a ConfigDataStore2 into configManager, injectUtils stores a LocationHelper into locationHelper, and injectCore stores AppPreferences into preferenceStorage. The names don't match the targets, probably left over from broader earlier naming, so anyone reading the injector or its call sites has to look inside each method to see which field it fills. The fix is to rename each setter and its parameter after the field: injectConfigManager, injectLocationHelper and injectPreferenceStorage. The bodies keep storing the argument as is, so a repeat call still overwrites.

I'm naming after the field rather than the type, the way the weather onboarding and settings injectors are being changed. Otherwise ConfigDataStore2 would leak into a method name. Every caller of the old three names, likely in the DI root, still needs a check and an update so it compiles. A test should inject each dependency and check that it lands in the matching field.